In the channel sign total report's export, the "共计" total row is labelled under "statusStr", a column this report probably doesn't display. The label should appear in the project-name column. Building the export should also stop altering the "sum" map stored in the activity context.

Right now both export branches take the "sum" map from getBfpActivityContext(), put "共计" under "statusStr", and append it to a fresh ArrayList copy of the data list. The list is copied, but the map is not. That means the "statusStr" entry is written into the very footer map that lives in the context, so every export leaves that entry behind on it. The label also most likely sits under a key this report has no column for, so the total row comes out unlabelled. I'll copy the map with new HashMap(sum) first, then put "共计" under "projectName", which I'm assuming is this report's first column.

The copy matches how the list is already copied, so the footer data other code reads stays clean. Sibling reports are getting the same fix with their own first-column keys, such as ryName, saleName, stagesName and statusStr2, so I should check that "projectName" really is the leading column here. If dataList is null, new ArrayList(dataList) still throws. A test should check that the exported last row shows "共计" under projectName and that the context's sum map gains no label entry.